The home tab tests each reach the main screen through their own private launch-and-wait helper. Several test classes, including new sign-in and update tests, now need the same main screen, so getting there should be one shared step in the test host.

HomeTabTest has a private homeTab() helper. It launches the app, waits up to 10000 ms for Host::synced, calls Host.experienceNow, and then waits for a SelrorixActivity whose texts include "搬家服务". Both tests, voiceServiceCallsTheServiceNumber and bannerOpensItsPage, start from it. The new SignInAgainTest and the added UpdateTest case need the same starting point, since they call Host.signIn(Host.main(), ...). Copying the helper into each class would let the copies drift. So I move the path into Host.main() and have both home tests call it.

The rest of the test bodies stay as they are. What I still need to check is that Host.main() keeps the same waits, the sync and the "搬家服务" text, so the dialog and banner lookups do not run before the tab is ready. With the helper gone, this class should keep no imports or references that only it used. The existing tests already cover the change: the phone-booking dialog and the banner navigation must pass as before.